The mod's world generation hook reaches the world's dimension through an unclear field name, field_73011_w, rather than the readable provider field that the rest of the world API uses. This probably stops the class from building against the named API the project targets, and it is hard to read. I want the generation hook to read the dimension through the standard provider field. Behaviour must not change: the five generators still run their Nether pass in dimension -1 and their surface pass in dimension 0.

The generate method multiplies chunkX and chunkZ by 16. It then checks the world's dimension ten times, once for each call on mcreator_0 through mcreator_4. If the id is -1 it calls generateNether, and if it is 0 it calls generateSurface. Every one of those checks goes through world.field_73011_w.getDimension(). That name is unclear, and against the named World API it probably does not resolve. So the fix is to read the same thing through world.provider, the field the named API exposes for the dimension's provider.

I could pull the dimension into a local variable, or merge the checks into one branch per dimension. That would be tidier. Still, I am keeping the change to swapping the accessor in each condition. That keeps the call order of the ten calls exactly as it is, and any cleanup can happen on its own later. The chunk coordinate scaling and the -1 and 0 comparisons stay as they are. Any other dimension, such as the End, still gets no generation from these hooks.

Other files probably contain the same kind of unclear field or method names, so I still need to look through the project for similar references, including the generator classes behind the mcreator_ fields. A test should check that this class compiles against the named API. It should also check that in dimension -1 only the Nether passes run, in dimension 0 only the surface passes run, and in any other dimension nothing runs.